The music player's tests only check that tapping a song starts it and that pausing shows the right title, artist, times and notification. Seeking, resuming, next and previous, moving on when a song ends, pausing for a phone call, deleting files or albums after confirmation, and an empty library are all untested. Any of these can break without anyone noticing. The tests should cover each of these behaviours as the user sees them, and check each on-screen field by name, so that a regression in any part of the player fails a test.

The one playback test taps "Alpha", pauses at 2.5 s and then checks that the collected screen texts contain "Chanson A", "Artiste A", "0:02", "0:10" and "Lecture". It also checks the title and text of notification 156. The containsAll check is loose. It would pass if "0:02" appeared in the wrong label, or if the position and duration were swapped. Nothing covers the slider, resuming, navigation, calls, deletion or an empty library.

I'll make the first test stricter and longer. At 1 s the user drags the slider to 8000 ms. I'll simulate this through the shadow of the SeekBar tagged "POT_SansNom1", calling its change listener with fromUser true. Pausing at 2.5 s should then show "0:09" and not "0:02", which shows the seek actually moved the player. I'll read each label by its tag (LIB_Sonencours, LIB_Artiste_encours, LIB_Position, LIB_Dure, BTN_Play_Pause) and compare them as one ordered list, so a misplaced value fails. Then I tap "Lecture" and expect the button to read "Pause". The test ends with a short play and a pause, so no player is left running when it finishes.

For navigation, I'll place Alpha and Beta and start Beta. "Suivant" should wrap to Alpha, with "Artiste Inconnu" as the artist for a song without that tag. "Précédent" should come back to Beta. I then let 12 s pass, which is longer than the song, and expect Alpha to be the current song. That pins down that the end of a song plays the next one, wrapping at the end of the list.

For calls, I'll drive the shadow TelephonyManager. Ringing should pause playback with the toast "Mise en pause de la lecture" and the button "Lecture". Going back to idle should resume with "Reprise de la lecture" and the button "Pause". For deletion, I'll queue scripted dialogue answers through WDAPIDialogue.reponsesUtilisateur with 2, 1, 1. The first refusal must leave Beta.mp3 on disk. The following two confirmations must delete the file and then the whole "Racines" album folder, and Beta must disappear from the list. This assumes that helper already exists in the test support code and that answer 2 means "no" there; I still need to confirm both. For an empty library, both "Lecture" and "Suivant" should show "Aucune Lecture En Cours". I'll reset ShadowToast between the two presses so the second check can't pass on the first toast.

I'll put the repeated steps into small helpers. One lets the music play for a given time and then pauses it, one reads a TextView by tag, one taps the BTN_Supprimer next to the library row whose text matches, and one fetches the notification. Finding the delete button through the parent of the matched text, rather than by position in the list, keeps the test tied to what the user sees. I'll rely on the existing plusTard and Appli.attendre to advance the main looper. I need assertFalse, TelephonyManager, SeekBar and ShadowToast imported.

Edge cases to keep in mind. The position is truncated to whole seconds, so 9.5 s shows "0:09". Wrap-around has to work in both directions. An album deletion has to remove the folder, not just the files in it. Every test that starts playback should pause at the end so the looper can settle.